The test helper that opens the first match on a given page of the football screen is flaky. It can tap a row before the page has loaded its own day's matches, or before the row on screen is bound to the match being reported. The result is that the returned match and the opened reading screen may not agree. The helper should reliably report and tap the correct first match of the requested page.

Right now openFirstMatch swipes the pager to the requested page if it isn't already there. It then reads rows(list).get(0) straight away as the shown match and clicks the view holder at position 0. A swipe is animated, and the page's fragment may still hold rows from an earlier load, so the first row can belong to another day. The holder at position 0 may also not be bound to that row yet. Either way, shown[0] and the activity the click opens can diverge. Switching with setCurrentItem(page, false) skips the animation, so the page settles at once.

Then I wait up to 15000 ms until the first row is a Match whose getStartDate contains the page's own day. I get that day by formatting the fragment's "date" argument as dd/MM/yyyy. I'm assuming getStartDate's string form includes that format; that probably holds but needs a check. After that I wait until holder 0 exists and its visible texts contain both team names, idling the main looper by 20 ms each pass so the binding can run. Only then do I click. The test should show that the opened screen matches shown[0] on a page that is not the current one.